The "rewarded video finished" signal is a bare magic number, 10000012. The video ad sends it and several screens' handlers match on it, including the reward screen. The value lives in many places with nothing tying them together, so a typo or later change can silently break rewards. It should be one shared, named value.

Right now `VideoAd.onVideoComplete` posts `handler.sendEmptyMessage(10000012)`, and each receiving handler has its own `case 10000012` that sets `isvidoecomplete = true`. In this activity that is the handler's switch on `msg.what`. The sender and the receivers agree only because the same digits were typed in each place. If one site drifts, the reward flag never sets and nothing fails at compile time. I'm giving the value a name in the existing `Constant` utility class, next to the other shared utilities, rather than a local static in each activity. Local statics would still leave copies that can diverge.

The sender and every receiver have to switch together: this activity, `DiscoverFragment`, `ReadActivity`, `DiscoverWebActivity` and `BookPageActivity`, plus the `Constant` import where it is missing. The constant must be a compile-time constant, or it cannot be used as a case label. Behavior should not change, and a test should pin that completing a video still sets `isvidoecomplete` in each receiver. Other numeric codes like 10000032 and 10000019 stay as they are for now and probably deserve the same treatment later.